The money goal card's content binding exposes a flag called "loading", with setter setLoading and field mIsLoading. It does not mean loading at all: it decides whether the whole card root is shown. The parent component passes its showGoal state into it, and the list item passes a constant true. Anyone reading a call like setLoading(showGoal) will misread it, and may wire in a real loading state that then hides the card. Rename the flag so its name says that it controls whether the card is visible. Behaviour must stay exactly the same.

Today, LayoutMoneyGoalBinding takes the value handed to setLoading, stores it in mIsLoading and sets dirty flag 0x4. In executeBindings, whenever bits in 0xc are dirty, it passes that boolean to BindingAdapters.setVisibility on rootLayout. So the flag is purely a visibility switch for the whole card. The callers confirm this: ComponentMoneyGoalBinding calls setLoading(showGoal) right next to the visibility calls for the divider and action button. ItemMoneyGoalBinding calls setLoading(true) on a full bind. Nothing treats the flag as a loading indicator. The name simply contradicts what the code does.

I'm renaming the concept end to end instead of adding a new flag. A new flag beside the old one would leave a misleading setter alive and give two ways to set the same thing. Inverting the meaning to "hidden" would be a behavioural change that every caller has to flip. A plain rename to cardVisible keeps the truth value identical: true still shows the root. The abstract method in ProgressCardContentBinding becomes setCardVisible, and the protected-or-public field mIsLoading becomes mCardVisible. The override and both call sites follow. I'm keeping variable id 28 as it is, because changing ids would ripple into generated BR constants. Whatever owns that id's name probably needs a look so it matches, but the dispatch in setVariable only compares the integer.

Edge cases are few, because no logic moves. The dirty bit stays 0x4 and the 0xc mask stays as it is. The cast in setVariable still unboxes a Boolean into the primitive setter, so a null variable behaves as it did before. I also update every comment that names the old flag. That covers the class Javadoc, the setVariable note, the executeBindings note and the flag-mapping block, so none of them keeps describing a "loading" state. The comment in ItemMoneyGoalBinding needs the same wording change. Any layout XML or other subclass that references the loading variable or setter will break at compile time. I need to search for those and update them too.

A test should bind with cardVisible false and check that rootLayout is hidden. It should then set it to true and check that the root becomes visible, which pins the rename to the old behaviour. It should also check that setVariable with id 28 routes to the same state, and that an unknown id still returns false.